When one of the per-entry exporters fails to close during the ZipExporter's final step, the failure is only collected. The entry is still written to the zip and the export reports success. The close failure should make the whole export fail, with every such exception kept, so callers never get a silently corrupt or incomplete archive.

Right now the close loop catches any exception from closing an entry's exporter and adds it to the `exceptions` list. It then carries on as if nothing went wrong: it computes a unique entry name and writes that possibly half-finished temp file into the zip. After cleanup, only the `errors` string decides whether anything is reported. So the collected close exceptions are probably never surfaced at all. I'll skip the zip-entry step for an exporter whose close failed, and keep closing the others so every failure is captured and the temp files still get cleaned up.

After the temp directory is deleted, and before the existing `errors` check, I'll throw an IOException. Its message is the trimmed `errors` text, or a generic fallback if that is empty. The first exception becomes its cause and the rest are attached as suppressed. Throwing there leaves cleanup intact while the failure still wins over the plain `errors` reporting. A test should make one of two exporters fail on close. It should check that an IOException is thrown with that failure as the cause, that a second failure appears as suppressed, and that temp files are removed.